The bag screen hard-codes its numbers. The panel size is 176×223, and the backpack capacity of 54 is written in at least two places: the locked-slot check and the title's "unlocked / total" count. Elsewhere the code also repeats 54 in loops. If the panel size or the backpack capacity changes, these copies will drift apart and the screen will draw or count slots wrong. The bag UI should follow a single source for its card size and its total backpack capacity.

MochiBagScreen passes the literals 176 and 223 to the AbstractContainerScreen constructor. In renderBg it marks a slot as locked when its menu index is below 54 and at or above unlocked. The label pass formats "mochipets.bag.title" with the title, unlocked, and a literal 54. The same 54 probably appears in the depot and pouch loops that walk backpack slots through MochiEntity.backpackSlot. My worry is that someone changes the capacity in one place and not the others, and this screen then shows the wrong denominator or locks the wrong slots. The fix I'm going with is to point the screen at a MochiEntity.BACKPACK_TOTAL constant for capacity, and at CARD_W and CARD_H on MochiBagMenu for the panel size. The menu is where slot positions are laid out, so keeping the card dimensions beside them makes sense. It matches what I'm doing for MochiMenu.

The locked check has to keep its exact shape: index below total and at or above unlocked. That shape matters because the player inventory slots come after the backpack slots and must never show as locked. The Javadoc comment still says "176x223", and the inline comment mentions the first 54 slots. Both should stay accurate, so the constant values need to match. The y of 129 for the player inventory label remains hard-coded. A test should pin BACKPACK_TOTAL to the number of backpack slots the menu actually adds. It should also pin CARD_W and CARD_H to the panel the slot coordinates assume.